The color picker screen looks up its strings and colors by raw integer resource IDs such as 2131952589 and 2131100563. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. These lookups should use named resource references instead: the title text, the fallback color name, both button titles, the main text color and the screen background color. The goal is code that is readable and survives resource renumbering. On-screen behavior must not change, and the same cleanup is happening across the other Compose screens.

Today ColorPickerContent passes bare integers to tj.d_2.g for strings and to td.q_2.b for colors. The title row uses 2131952589 for its text and 2131100563 for its color. The fallback label for an empty colorName is 2131952588. The gradient's end stop uses 2131099689. The action button uses 2131952681 in CREATE mode and 2131952863 otherwise. None of these numbers says what it refers to, and each one is tied to one particular generated resource table. If resources are added or reordered, these calls would quietly resolve to the wrong string or color instead of failing at build time.

The fix is to replace each literal with its R field. The other screens give a consistent mapping: 2131100563 is R.color.text_main in ScreenContentLambda, and 2131099689 is R.color.screen_background in the home ScreenContent. I reuse those same names here so one color never ends up with two symbols. The strings get R.string.color_picker_title_text, R.string.color_picker_length, R.string.color_picker_button_title and R.string.documents_button. The odd-looking names are kept because they are the names the resource table already uses for those IDs, so the lookups stay the same. I am only naming references, not wrapping them in constants or helper functions. The R fields are the canonical symbols, and extra indirection would just duplicate them.

Nothing structural changes. The X(...)/p(false) group pairs, the isEmpty branch that still fills the weighted slot, the CREATE/edit split for the button, and the gradient construction all stay as they are. The other files in this change add an import for app.qd.norvivex.R, so this file probably needs the same import, or an equivalent reference, for the symbols to resolve. I should check its imports.

The test I care about is that every referenced R field still resolves to the same integer, so the rendered text and colors match what was there before. A UI or snapshot check of the picker in both CREATE and edit mode, with an empty and a non-empty colorName, would pin down the title, the fallback label, the button text and the gradient end color.